In the login tests, the property that holds the application's dependency component is named `app`. The name reads as if it were the Android application itself, but it is actually `applicationComponent`. That confuses readers, especially in lines like `app.databaseService`. The same unclear naming problem shows up in the outlet list tests, where activities are bound to `a`. The tests should name these things for what they are, so they read clearly, and their behaviour should stay exactly the same.

In LoginTest, the private getter `app` casts `AppRun.app` to GoldenEye and returns its `applicationComponent`. The `pref` getter, the `stored()` helper that counts outlets on a background thread, and the setup in `anotherUserClearsTheStoredOutletsAndAQaUserSignsInOnTheQaService` all go through it to reach `goldenEyePrefService` and `databaseService`. The trouble is that `app` sits right next to `AppRun.app`, which really is the application, so a reader can mistake one for the other. I want to rename the getter to `component`, which matches what it returns.

This is a pure rename. Every use of the getter has to move with it: `pref`, `stored()` and the `insertOutlet` call inside the thread. `AppRun.app` keeps its name, because that one is correct. The body of `stored()` should stay exactly as it is, including the `thread { }.join()` wrapper, since Room refuses the main thread. I'll make the same kind of clarity fix in OutletListTest, where the one-letter parameter and local `a` becomes `outlets`. No new test is needed. The existing tests should still pass unchanged, and that confirms the rename didn't alter behaviour. I'll also look for any other reference to the old `app` getter in this class, so the file still compiles.